The ConfigManager accessors for the WeChat mini-program paths have misleading names. getWechatMiniAppId returns the book path, getWechatMiniPath returns the audio path, getWechatMiniTitle returns the video path, and getWechatMiniImageUrl returns the feedback path. The share handler and mini-program launcher read wrongly even though they behave correctly. The accessors should be named for the path each one returns, so callers can see which page a share or launch opens.

In the share handler, each mini-program share builds webpage.path from a config value plus "?id=" and the message's extra, or getExtraOne() for the audio share. The audio share also appends "&lid=" with getExtraTwo(). The values are correct, because each getter reads the matching field of WeChatMiniConfig (getBookPath, getAudioPath, getVideoPath, getFeedbackPath). The problem is the names. Reading getWechatMiniAppId() + "?id=" suggests an app id is being used as a path, and getWechatMiniTitle suggests a title. Either one invites someone to "fix" working code. I'll rename the accessors to getWechatMiniBookPath, getWechatMiniAudioPath, getWechatMiniVideoPath and getWechatMiniFeedbackPath, matching the config fields they return. I'd rather rename than add correctly named aliases next to the old ones, because keeping both sets leaves the bad names available.

This is a rename only. Every call site has to move in the same step, or the build breaks. That covers the three share paths here and the feedback launch in WechatMiniProgramAction. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. Behaviour shouldn't change at all. A test should check that each share type builds the same path string as before, including the audio "&lid=" suffix.